The activities and fragments still take their ButterKnife view IDs from the generated R2 class, in both the air and connection modules. We want every binding and click handler to reference the normal R class directly, with no R2 dependency left. The screens should bind and behave exactly as before. Dropping this second ID table makes the code easier to read and maintain, and it lets the build stop generating a class that only duplicates R.

Right now SharePlantListActivity imports com.norverio.air.R2 and pulls every @BindView ID from it. That covers the recycler view, the swipe refresh layout, the three action icons, the title views, the title bar, the shareplant_list frame and the no-data message. Code elsewhere in the activity already uses R. PlantAlarmActivity follows the same pattern, and its comment explains why. The view IDs seen at runtime are R values. Where R2 is used, R IDs are not guaranteed to be constants, so the view.getId() checks compare against R with if/else rather than switch. The only reason for R2 is that annotations need compile-time constants. If R.id values are constant in these modules, R2 adds nothing.

The fix is mechanical. I swap each R2.id reference in the annotations for R.id and drop the R2 import. Each field keeps the same resource name. I'm keeping the existing if/else click dispatch instead of changing it to a switch. The comment argues the if/else form holds up whether or not R IDs are constant, and rewriting control flow falls outside this cleanup. The same edit applies to @OnClick arrays, for example in PlantAlarmActivity and UpdatePlantActivity. Framework IDs such as android.R.id.tabcontent and android.R.id.tabs are already correct and stay as they are.

Several other files need the same treatment, including the connection module's BleAcWattVarFragment. Once every use is gone, the Gradle setup that generates R2 probably needs a look. The build must also confirm that R.id values are constant for annotation use in each affected module. To test, open each screen, check that views bind without a NullPointerException, and check that the title-bar icons still fire their click handlers.